The helper that decides whether a player or viewer screen must close because blocked apps are installed is called `ActivityUtils`, a vague name that hides its purpose. It should carry a name that says it checks for blocked apps, so callers and reviewers can tell what each guard does.

Every screen that guards against blocked apps calls into `checks.ActivityUtils`. The YouTube player activity here calls `shouldFinish(this)` right after starting the file-size thread, then calls `finish()` and returns. Other screens call `isBlocked` or `isRestricted`. The view models call `buildBlockedAppsMessage` and `findInstalledBlockedApps`. All of these concern installed blocked apps, yet the class name suggests a general activity grab-bag. I am renaming the class to `BlockedAppsCheck` in the same `checks` package and keeping every method name and signature, so each call site changes only its import and qualifier. That is safer than also reworking the methods or moving them elsewhere.

The behaviour at each site must stay identical. In this activity the thread still starts before the check. That ordering is existing behaviour and not something this rename touches. Every Java and Kotlin reference has to move, including call sites in files not yet touched. A full build is the real test: any missed reference fails to compile. Existing tests of the check, if any, only need their references updated.